The EDT watchdog's logging calls no longer match the logging API the project is moving to. Today it logs a failed thread dump by passing the exception first and the message second. It reports an unresponsive EDT through formatted-info calls under the old name. Under the new logging facade these calls need to compile and still produce the same diagnostics: the failure message with its exception attached, and the formatted messages about how long the EDT has been stuck. Behaviour should otherwise stay the same.

The watchdog in EdtWatchdog measures how long the EDT fails to answer pings. In one branch it writes a thread dump to a log file and reports "Wrote … after … millis." If writing that dump throws, the catch block calls EventMonitor.monitorLock.error with the exception e2 first and the message second. In the other branches it uses infoFormat to report that the EDT is unresponsive. One message covers the case where the stack trace hasn't changed. The other two cover a first or changed stack trace, split on whether pingSuccessCount is above zero.

The logging API now follows the new Log facade's conventions. Error logging takes the message first and the Throwable second, as error(String, Throwable) does there. Formatted info is called infof. The facade also has overloads such as error(Throwable) and info(String, Object...). So I must watch that the swapped argument order still binds to the message-plus-exception method and doesn't lose e2. I'm not changing anything else about the watchdog. The format strings, the %s placeholders and the NumberFormat-formatted arguments all stay as they are, so the output text is the same. I still need to check how monitorLock maps onto the facade, and look for any other callers of the old infoFormat or exception-first error forms elsewhere.

A test should force the dump to fail and assert that the logged record carries both the "Failed to dump all threads after" message and the exception as its cause. It should also drive an unhealthy ping and check that the formatted unresponsive message comes out with the millis and ping counts filled in.